The browse scaffold composable is typed against the project's own interfaces for two-argument lambdas, one-argument callbacks, the unit return value and the composer's "nothing remembered yet" marker. None of these interoperate with the Kotlin runtime or Jetpack Compose, so the class cannot be passed where Compose expects a plain Kotlin lambda. Its callbacks also cannot be shared with neighbouring browse and drawer classes that are moving to the standard types. I want this class to speak the standard Kotlin function, Unit and Compose Composer types, with its composition behaviour unchanged.

Right now `BrowseScaffold` implements `BinaryInvokable`. Its bridge method `invoke(Object, Object)` casts the arguments to `UiComposer` and an int, then returns `UnitValue.INSTANCE`. Four of its fields are `UnaryCallback`, and so are the matching constructor parameters: `onSearchQueryChanged`, `currentIndex`, `presentationState` and `effects`. In the composable body it reads `$composer.rememberedValue()` and compares the result against `DefaultHolder.DEFAULT` to decide whether to build a new `BrowseSurfaceKt$BrowseSurface$8$1$1` handler. It then casts the remembered object to `UnaryCallback` and hands it to `ModifierEvents.onEvent`.

The problem is that these are local types. Compose hands a composable content slot a `Function2`, not a `BinaryInvokable`. The rememberedValue sentinel Compose actually uses is `Composer.Companion.getEmpty()`. If the real composer returns that object, a comparison against some other sentinel object never matches. The handler would then only be created when `invalid` is true, and on a clean first pass the code would cast whatever came back, which is the empty marker, to a callback. So this is not only cosmetic. The sentinel check is what makes the remember logic correct. The surrounding classes, such as the browse surface content, the shortcut list and the drawer content slot, are being moved to `Function1`, `Function2`, `Function3`, `Unit` and `Composer` at the same time. That means constructor arguments flowing between them must agree on types.

I prefer a straight type substitution over writing adapters that wrap `UnaryCallback` into `Function1` at the boundaries. Adapters would add an allocation per composition. They would also break identity for anything remembered, and they would leave two parallel vocabularies in the code. The invoke bridge keeps the same shape: cast, delegate to the typed `invoke`, return `Unit.INSTANCE`. That keeps the erased signature of `Function2.invoke(Object, Object)` satisfied. I leave `ComposableLambda2`, `NoArgCallback`, `ActionCallback` and `UiComposer` alone for now. Converting them touches other call sites, so it belongs in a separate pass.

Some things still need a look before this compiles and behaves. The remembered handler class `BrowseSurfaceKt$BrowseSurface$8$1$1` has to implement `Function1`, or the cast after the remember block fails at runtime rather than at compile time. `ModifierEvents.onEvent` has to accept a `Function1` as its second argument. Every caller that constructs `BrowseScaffold` has to pass `Function1` values in the converted positions. Those arguments are positional and there are many of them, so I'll check each caller by position. The upstream values, such as the item click and long-press callbacks in the browse surface content, are already becoming `Function1`, which helps.

The remember semantics should be preserved exactly. The handler is built when `invalid` is true or nothing is stored yet, and is reused otherwise. The existing comment says `findModifier` is captured but not among the invalidation checks. I'm not changing that set of checks here; this work is only about types.

For tests, I'd run a composition of `BrowseScaffold` and check three things. First, the handler is created on the first pass and the same instance is reused on a recomposition with unchanged inputs. Second, changing a tracked input such as `style` produces a new handler. Third, calling the instance through the `Function2` interface returns `Unit.INSTANCE`. A compile-level check that the class can be assigned to a `Function2` slot where Compose expects content is also worth having.